The notice DTO `Member` stores class-notice data in fields named for an unrelated contact record. The title sits in `name`, the publish time in `city`, the content in `address`, the notice id in `email`, the read count in `zipCode`, and the clicked state in `active`. Reading the adapter, the click listener and the request callback is confusing and invites mistakes. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now `NoticeAdapter` fills the notice row from `getName()` for the title, `getCity().substring(0, 16)` for the time, `getAddress()` for the content and `getZipCode()` for the "已读家长" read count. It picks the grey "clicked" styling from `isActive()`. `NoticeItemListener` reads the id from `getEmail()` and marks a row with `setActive(true)`. `NoticeRequestCallback` fills all of these through the matching setters, and puts the teacher value into `setAvatar`, which has no getter. The mapping works, but nothing in the names says what the data is.

I am renaming in place: `title`, `pubTime`, `content`, `noticeId`, `readCount`, `schoolName` and `clicked`, with matching accessors. I am not adding a separate notice class beside `Member`, because a rename keeps the change mechanical and the behaviour the same. Every caller has to change together, meaning the adapter, the listener and the callback, and I still need to search the project for any other use of the old accessors. The `substring(0, 16)` on the publish time stays as it is, and it still throws when the string is shorter than 16 characters. A test should check that a populated notice still renders the same title, time, content and read count, and that a clicked notice still gets the grey background.